When I switch back to the C tab, the list reloads using whatever page and refresh state the last pull or scroll left behind. That can append a later page onto stale rows or show the wrong page. Returning to the tab should always show a fresh list starting from page 1. Load-more paging should also end correctly.

Right now setUserVisibleHint in TabCFm calls getQuestionsListData whenever the tab becomes visible, but it leaves isRefresh and strCurrentPage as they were. If the last gesture was a load-more, the fetch asks for a later page and appends it instead of replacing the list. I'll set isRefresh to true and strCurrentPage to "1" before fetching, so the handler clears localdatas and reloads from the start. TabAFm needs the same reset, both on becoming visible and in its onActivityResult reload. The search and appointment screens set isRefresh but not strCurrentPage, so they need the same page reset in their own code.

The second problem is in the what 0 handler. It passes localdatas.size() to lv_attach_history_c.dataComplate, which is the running total. It probably ought to be the size of the page just received, since the list view likely uses that count to decide whether more pages exist. I'll pass tmpArrayList.size() instead and leave the error path reporting the current row count. A test should check that returning to the tab after paging shows only page 1 rows, and that dataComplate gets the page count.